When the talent feed returns a talent entry that has no "articles" field at all, loading the talent index fails, because the loader assumes every talent has an articles list. Such a talent should simply be dropped, the same way a talent with an empty articles array is, and the rest of the page should still load.

The loader walks each talent's articles with a for-each over talentBean.getArticles(). When the JSON omits "articles", the parsed bean probably leaves that list null. Iterating over null then throws, so one malformed entry breaks the whole page rather than just vanishing. An empty array already works: the loop runs zero times and the talent ends up dropped. I want a missing field to behave exactly like an empty one. The smallest fix is to treat a null list as an empty ArrayList right where the loop reads it. I could instead guarantee a non-null list in the bean or at parse time, but that touches other code I would still need to check, and guarding at the use site keeps the change local.

The existing test talentWithoutArticlesIsDropped already feeds a talent with an empty articles array. I'll add a third talent, "C", with no articles key. The test should then confirm that loading does not fail, that only talent "1" survives, and that C is dropped the same way B is.